Two installer problems need fixing. When copying SuperContainer into WebApps fails with "Access is denied", the installer shows an administrator-account dialog but then keeps going as if the copy had worked, so the install carries on into a broken state. Also, on OS X with non-9 FMS versions, the mount directives appended to the JK config can join the file's last line and corrupt the config.

In _copySC, a FileNotFoundException whose message contains "Access is denied" only triggers a JOptionPane message dialog, and the exception is then swallowed. Every other FileNotFoundException is rethrown. The caller therefore gets no signal that the copy failed, and the later install steps run against a webapp that is missing. The simplest fix is to keep the dialog, so the user still gets a helpful explanation, and then rethrow the same exception. The method already declares IOException, so its signature does not change. The doc comment currently says the error is not rethrown and needs updating to match. Keeping the if/else, even though both branches now throw, keeps the special-case message easy to read.

In the JK config append, the FMS 9 branch starts with "\n" and the other branch does not. If the existing file has no trailing newline, "JKFmMount" gets glued onto its last directive. I'll add the leading newline to that branch too and change the comment to say both start with one. A test should check both spellings against a file with no trailing newline, and should check that the access-denied case propagates.